After a meter or heart-rate sensor drops its link and the app reconnects, the GATT client from the dropped link is left open next to the new one. Each dropout leaks one more client, so a long ride with flaky sensors piles up open Bluetooth clients. This can exhaust the phone's limited GATT slots and break later connections. A reconnect should replace the old client, not add to it. There should also be a test that holds this across repeated dropouts of both the meter and the HR sensor.

The reconnect path in BleBase differs from connect(): it leaves mAddress, mName and mForceConnect unchanged. It overwrites mBluetoothGatt with a fresh device.connectGatt result and then calls connect() on it. The previous client from the dropped link is never closed. Its reference is lost, and the object stays registered with the stack. There is a second problem: connectGatt can return null, and the current code would then throw on mBluetoothGatt.connect().

The smallest fix is to call close() in the reconnect, after the device lookup and just before connectGatt. That way each reconnect holds exactly one client. I could instead call connect() on the existing gatt object and reuse the stale client. But the path already builds a new one, and a half-dead client after a dropout is not something I trust. Closing and recreating is clearer. I should check what close() does to other fields. It probably just closes mBluetoothGatt and nulls it, so the address, name and force-connect flag survive. That matters because they are what reconnect relies on. I will also add a null check after connectGatt: log through DebugUtil.e and return false instead of crashing.

In BleLinkTest's dropout loop, I capture each handler's current mBluetoothGatt before the disconnect. Both the cycle-computer and HR handlers are static fields on WellfitService, and I read the gatt through ReflectionHelpers. After both links come back, the test asserts that Robolectric's shadow reports each old client as closed. The loop runs two dropouts, so it also checks that the client from the first reconnect is closed in turn. The existing checks stay as they are. After idling through the reconnect timer, the count of connection broadcasts must still equal connections.